The shared base libraries have renamed several helpers. The keyboard helpers on ActivityNavigator, the title bar's method that clears action buttons, the field that holds the payload on HttpResponse2, and the refresh call on the list view all have new names. The certification-add screen still calls the old names, so it no longer compiles against the updated libraries. It needs to use the new names and behave exactly as before: hide the keyboard when a tag is picked, rebuild the save action, read search suggestions and the certification list, and refresh the match list.

This activity uses the old helper names in several places. ActivityNavigator.hideSoftInput(GeekCertificationAddActivity.this) runs after a suggestion is clicked, after the IME action adds a custom tag, and after a tag is clicked in the tag grid. titleView.clearActionButtons() runs just before the "保存" action button is set. The two ApiRequestCallback onSuccess handlers read response.resp, one for search suggestions and one for the certification list. refreshMatchList() calls matchListView.notifyDataChanged(). The libraries now expose these as hideKeyboard, clearActions, a data field and refresh. Sibling screens such as HMyCheckEmailActivity, HunterInterviewInviteActivity and EduExpCreateActivity are moving to the same names, so this is a rename across the codebase, not a change in behaviour.

I considered adding deprecated forwarding methods under the old names in the base classes. That would keep this file untouched, but the rest of the codebase is already switching to the new names, and keeping two names for the same thing invites drift. So I make direct one-to-one replacements. The argument lists stay the same: the single-argument form of the keyboard helper is kept here, while other screens pass an explicit editor. The null checks stay as well. The list callback still tests response != null && response.data != null before reading .result, and the suggestion callback still checks data != null before iterating data.list. I should confirm that data has the same generic type that resp had, so that the assignment to GeekCertificationSearchSuggestResponse still type-checks without a cast.

Other callers of the old names elsewhere in the project also need updating. GetTopicFeedHelper's listView.notifyDataChanged() is already being replaced. A compile of the whole module is the main check. Beyond that, a test should confirm three things: choosing a suggestion or tag still dismisses the keyboard, the title bar shows only the save action after setup, and both network callbacks fill their lists from the response payload.